The telescope USB handlers are out of step with the playing activity's state fields. They still read the old camera-ready flag and display-mode field, and they import a companion class that is not wanted. The handlers should use the activity's current camera-state and mode fields so the video view and mode overlay keep working.

In the UI runnable, the camera flag is read when the runnable runs, not when it is posted. If the flag is set, the binding's video view becomes VISIBLE and the method returns. Otherwise it falls to the else branch. The check uses TelescopePlayingUSBActivity.cameraReady, and the file imports app.ds.album.ActivityCompanion. The activity's state is probably now kept in a static cameraOpened flag and a previewMode field, so this file and its siblings need to follow. I'll point the visibility check at cameraOpened and keep the read-at-run-time behaviour, since it is still a static field access. I'll also drop the ActivityCompanion import.

The same rename has to happen in the click listener, which passes the mode under the "timesClick" key, and in the USB result callback, which compares the mode and writes it back. Both also lose the companion import. Comments in these files still mention cameraReady and displayMode, so they need a look. A test should confirm that a flag flipped after posting still controls the video view's visibility. It should also confirm that the overlay receives the activity's current mode.